FateInfoInMemoryDataSource builds its list of seek-VIP prices through an opaque helper, x_2.Y, whose meaning is unclear. It should call the standard Kotlin collections utility instead, as the other mappers do, so readers see what it does and the behaviour stays the same.

Today the data source takes fateResponse.getSeekVipConfig() and pre-sizes an ArrayList<Integer> with x_2.Y(seekVipConfig, 10). It then adds each item's getTotalPrice() in config order. The comment next to it says the capacity is the config's size when known and 10 otherwise, which matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will replace the call and the zz.x_2 import with CollectionsKt.collectionSizeOrDefault and the kotlin.collections.CollectionsKt import. The same swap is happening in DiamondExchangeMapper, BraraLiaResultMapper and the other callers, so the whole codebase uses one name for this.

Capacity has no effect on what the list holds. The prices, their order and their count depend only on the loop, so nothing visible to callers changes. I should check that no other use of x_2 remains in this file before I drop its import. A test should check that a config with 3 items produces 3 prices in config order.